The AppStart test starts the local servers through AppHost.startServers() inside its one test method. The servers need to come up once for the whole class, before any test runs, so that further tests in the class can rely on them without each one having to start them again.

Right now AppStart.start() calls AppHost.startServers() itself and then builds an AppHost, launches it and prints its screen. That ties server startup to this one method. Any second test method would either call startServers() again, which probably fails or collides if the servers bind fixed resources, or would silently depend on start() having run first. JMessageClientTest is also moving to AppHost.startServers(), so the startup path is shared across test classes. I still need to check how startServers() behaves when it is called more than once.

I'm moving the call into a static @BeforeClass method that throws Exception, because startServers() throws. @Before would restart the servers for every test, and a static initializer makes failures hard to read. The body of start() otherwise stays the same. A test should pin down that start() still launches and prints the screen with the servers already up.